The pickerview widget package offers the same options picker under more than one class name, and different screens import different ones. HomeFilterDialog still builds its city selector on the older wheel-options class while the rest of the app is meant to use a single picker type. The home filter dialog should use that shared type so every screen relies on one picker and behaves the same way.

Right now HomeFilterDialog keeps a WheelOptions field and constructs it with the optionsPicker container and false. It then configures it from mPickerOptions, setting content text size and the three labels. The same pattern appears in CityDialog, ProvinceDialog, CityPickerDialog and FavoritesDialog, and UserInfoActivity and OpusLocationFragment hold an OptionsPicker instead. I want every one of these to point at OptionsPickerView so that only one picker class has to be maintained. I could keep WheelOptions as a thin alias, but then the two names would probably drift apart again. Here the fix is small: change the import, the field type and the constructor call, and leave the configuration calls as they are.

This only works if OptionsPickerView accepts the same (container, boolean) constructor and offers the setters the dialog calls, such as setTextContentSize and setLabels. I still need to check that. HomeFilterDialog uses the raw type, and CityDialog now takes a single type argument instead of two, so I should confirm the generics compile cleanly. A test should check that the filter dialog still shows its city wheels with the right labels and text size, and that a selection still reaches the select listener.